The auth-info listener in ModelFactory is built on a custom ResultsListener/ResultCallback abstraction and an OrderedResults type instead of Realm's own change-listener API. It should react to changes in the authentication-info results through Realm's standard listener interface, so it fits the Realm APIs the rest of the code uses.

RealmAuthListener currently implements ResultsListener and receives updates through onResult. It casts the incoming object to RealmResults but stores it in an OrderedResults variable, then takes the first RealmAuthenticationInfo, or null. ModelFactory exposes the listener as a ResultCallback. That indirection is unclear and does not match Realm's RealmChangeListener, which RealmResults expects for change notifications. I am switching the class to implement RealmChangeListener and renaming the callback to onChange. I type the local as RealmResults, so the cast and the first(null) call line up. The first(null) handling stays, so an empty result still gives null, and the body after that does not need to change.

On the ModelFactory side, authInfoListener becomes a RealmChangeListener<RealmResults<RealmAuthenticationInfo>>. userName is renamed to userId because it holds getUserId(). Wherever the listener gets registered probably needs a look, to make sure it goes through addChangeListener. A test should check that onChange with empty results leaves the user id unset, and that a populated result passes on the first entry's user id.